In the card reader tests, the test that reaches the swipe screen through the select screen opens the activity and waits for the reader by hand. It never checks the countdown status text that the other swipe-based tests assert. This path should get the same setup and the same status check, so the tests stay consistent and catch a wrong initial screen state.

Today `swipeScreen(String cardNo)` builds a pay intent and opens `SwipCardByCommonActivity` with it. It then waits until `reader.isWaitingForCard` holds and asserts that `statusText` reads "刷卡倒计时...". The select-screen test gets its intent from `nextStarted()` instead of `payIntent`, so it cannot use that helper. It repeats the open and the wait inline and skips the status assertion. That test has weaker coverage, and the same sequence lives in two places.

I'll overload the helper with a version that takes an `Intent`. It does the open, the wait and the assertion. The card-number version becomes a one-line delegate to it through `payIntent(cardNo)`. The select-screen test then calls the intent version with the started intent. That is simpler than inlining the assertion there as well. Nothing else needs to change, because existing callers keep the same signature and behaviour. The select-screen test now also pins the initial countdown text after launch through the select button. If that path shows a different status, the test will now fail, which is intended.